The Robolectric test helpers have grown separate copies of the same plumbing. EndPlay, PlayKit and MenuJobsTest each carry their own reflection getters and setters, SharedPreferences readers and "touch the centre of an actor" code. These copies differ in small ways: some look only at one class's fields, others walk up the superclasses, and they throw different exceptions. The menu start-up that resets statics to fresh-process values also lives apart from Play.toMenu. I want one shared set of these helpers so tests behave the same way and new tests don't copy the code again.

EndPlay has a private-style toolkit. `get(Class, Object, name)` and `set(...)` read or write one declared field of exactly the named class. `saved(file, key)` reads SharedPreferences through RuntimeEnvironment. `tapToNewScreen` sends MotionEvent ACTION_DOWN and ACTION_UP to an actor's centre. PlayKit has its own superclass-walking `get`, a `press`, and a `menu()` that resets ScriptData, GameSettings, Assets and ItemStore statics. MenuJobsTest has a `prefs(p, file)`. So the same idea is written three times. EndPlay's `get` also needs the caller to name the declaring class, for example `g.hud.getClass()` or `NumberLabel.class`, which breaks if a field sits higher in the hierarchy.

The natural home is Play, which every test already builds. I'm moving the helpers there. `field(o, name)` looks through superclasses and treats a Class argument as "static fields of this class", so `field(AudioManager.class, "music")` replaces `get(AudioManager.class, null, "music")` and no null receiver is passed. `setField` is the writer. `prefs(file)` and `saved(file, key)` come next to `seed`. `press(actor)` replaces the hand-built touch pairs. The static reset from PlayKit.menu moves into toMenu, so every test that starts from the menu gets a clean process state, not only the job 6-8 ones. Play's constructor can then use `field(activity, "listener")` in place of its inline lookup on AndroidApplication. Because `field` walks upward, asking the activity for "listener" still finds it on AndroidApplication. In EndPlay I static-import `field` and drop the Context, MotionEvent, NumberLabel, Field and RuntimeEnvironment imports. I delete `get`, `set` and `saved`. `value()` now asks the found actor directly instead of naming NumberLabel.

Callers of the removed EndPlay `saved`, `get` and `set` need a look; the end tests probably should switch to Play's versions. PlayKit.stage goes away in favour of Play.toStage. `stored` reads through `prefs(...).getInt(key, 0)`, so a missing key still gives 0. The reflection helpers wrap only IllegalAccessException. I need to check how `declared` reports a missing field, because a typo should fail loudly rather than return null. toMenu's wait is 400 frames rather than PlayKit's 200. I should check that the shorter settle after reaching the menu is still enough for tests that used `menu()`.

Tests should cover that `field` reads an inherited private field and a static one through a Class. They should check that EndPlay.messages and value still give the same banners and numbers. They should check that toMenu after a prior test starts with firstStart true and zeroed ItemStore counts. They should confirm that tapToNewScreen still changes screens through `press`.